The failure-recovery loop in the playback package calls controller and engine helpers through a static, companion-style form, and it reads the automatic-mode setting from the player's settings. The sibling jobs are moving to calling these as members on the controller and engine. This loop should follow the same pattern and read the mode from where the controller now keeps it, so the package builds and behaves the same everywhere.

Today `failureRecoveryJob` decides `isAutomatic` by comparing `controller.player.settings.mode.value` to "automatic". It starts a delayed restart with `delayedRestartCoroutine(controller.engine)`, passing the engine as an argument. When the wall-clock gap since `controller.lastUpdateTime` reaches 10000 ms, it calls `PlaybackController.saveState(controller)`. The other jobs (`resumePlaybackJob`, `seekTrackJob`, `saveScheduleJob`) are switching to member calls such as `controller.saveState()` and `controller.handlePlaybackError(...)`. That suggests the static forms are going away, so this file would stop compiling if left as it is. I will call `controller.saveState()` and `controller.engine.delayedRestartCoroutine()` instead. For the mode check I will read `controller.preparer.phraseModeRef.value`. That ref is probably the source of truth for the phrase mode, and reading it keeps the loop from depending on the player's settings object. The comparison string stays "automatic".

The behaviour should not change otherwise. The delayed restart still runs only when the queue holds more than one track, and only on failure in the first branch. ADVANCE still calls `stopAfterFailure()` when the queue has a single track. The cache check and the 80 ms delay also stay as they are. I still need to confirm that the preparer's ref is kept in sync with the user's mode choice. A test should check three things: the automatic path follows that ref, the save happens once 10000 ms has passed, and no restart is launched when the queue has one track.